The doc comments on the shop browsing tests begin with "Job 1:", "Job 2:" and "Job 3:". These labels mean nothing to a reader of the test class and tie the tests to an outside numbering. Each comment should describe only what its test covers.

In ShopBrowseTest, the tests shopHomeShowsGoodsCartAndCategories, goodsListSortsFiltersByBrandAndOpensGoods and goodsDetailShowsPicturesContentCommentsAndAddsToCart each have a Javadoc line that starts with a "Job N:" prefix before the real description. The prefix probably comes from some task list used while the tests were written. Inside the code it only adds noise, and it will go stale if tests are reordered or added. I am dropping the prefix and keeping the rest of each sentence, with its first letter capitalised. I am not rewording the descriptions, since they already match the test names.

Behaviour does not change, so no test needs to pin anything down. Other test files changed alongside this one probably carry the same "Job" numbering in their comments. I still need to check those so the cleanup is consistent across the suite.